RaceScreen, and several other screen classes, carry a lot of noise that makes them harder to read and review. There are null literals cast to int[][] for no reason, and an int array is built and written to but never kept. There are also calls to size getters whose return values are thrown away. Readers stop on each one and wonder whether it matters. The wanted outcome is that RaceScreen reads cleanly, with none of these leftovers. Gameplay, layout and painting must behave exactly as they do today, including card animations and summary and message layout.

In RaceScreen, fields such as currentTimes, spriteExtras, sceneryExtras, propExtras, sceneryPalettes and bonusPositions are set to (int[][]) null. The same cast appears at each call to enqueue on cardViews, cardSprite, cardSprite2 and opponentSprite. On a field assignment the declared type already fixes the target, so that cast does nothing. The constructor also runs (new int[1])[0] = 72 right after super(canvas, 1), which creates a one-element array, stores 72 in it and drops it. paintSummary calls this.canvas.panelWidth() once without using the result and then calls it again to set areaWidth. The method that lays out the message box calls this.hostImage.getWidth() and getHeight() and ignores both values.

None of these statements feed any later computation. They only slow a reader down, because a cast or a bare call hints at intent that is not there. The other screens have the same pattern: stray + 0 terms, bare getWidth/getHeight calls, and unused local arrays in a constructor. So I am treating this as one cleanup across files, and here I am covering RaceScreen.

The casts on the enqueue arguments need the most care. A cast on a null argument can matter for overload resolution. If Sprite had a second enqueue with a different reference type in that position, dropping the cast would make the call ambiguous or bind to the other method. I still need to confirm that Sprite has only one enqueue signature taking five arguments in this shape. If it does, a plain null binds to the same method, and the compiler will flag any ambiguity anyway. For the field assignments there is no such question.

The discarded calls need a different check. Removing the duplicate panelWidth() call is only correct if panelWidth has no side effects, so I should read it to be sure it just computes a value. The hostImage calls carry a subtle point. If hostImage could ever be null on that path, the bare getWidth() would throw today, and removing it would move any failure further down the method. I should check how hostImage is set before that method runs. Everything else in the method already depends on canvas and labelItem rather than on hostImage's size. The dead array store in the constructor touches nothing outside itself. The comment above it about BaseScreen running first stays accurate.

I could instead keep the bare calls and add comments saying they are unused. That would keep the noise and add more text, so deleting them is cleaner. I will leave the arrays the constructor does assign, firstSpriteIds, firstSpriteExtras, secondSpriteIds and the rest, exactly as they are. I am also not renaming or restructuring anything nearby, so the change stays easy to review alongside the matching edits in the other screens.

For verification, a clean compile is the main guard, especially on the enqueue calls. Beyond that, a test or a manual play-through should cover the card queueing in the challenge and note-ahead paths. It should also cover the combo counter frame in cardSprite2, the lane cells during state 3 when it is not the player's turn, and the summary and message layouts. Each should draw the same frames at the same positions as before. If screenshots at a fixed screen size exist, comparing them would confirm that layout is unchanged.